On the travel share screen, opening the map and then pressing back to the photo comment screen should shut down the map's location connection. Leaving it connected after the map is gone wastes battery and keeps location updates running in the background. We need a regression test that catches a map which stays connected after you leave it.

The test file already has helpers for this flow: openShareScreen, gps to turn location on, view(...).performClick on R.id.map_layout, settle, and shown to get the fragment on screen. With those I can open MarkedMapFragment, press back, and check that PhotoCommentFragment is shown again. I still need to look at MarkedMapFragment to confirm whether it disconnects mGoogleApiClient when it stops or is destroyed. This test should fail if it doesn't.

The fragment doesn't expose the client. So I keep a reference to the map fragment from before going back, then read the private mGoogleApiClient field through reflection and assert it is not connected. Reflection is fragile if the field is renamed, but it keeps the check inside the test without changing production code just so it can be tested. The test should pin down three things: the map really was shown, back really returned to the comment screen, and the client is disconnected afterwards. It needs imports for GoogleApiClient and java.lang.reflect.Field.